The stops screen hard-codes the full service address for the shelter list, so it cannot follow a change of server. Other screens then have to fetch the stops again. It should use the app's shared base address. Once the list loads, it should keep the list for reuse elsewhere in the app.

Right now FetchData in FragmentStops builds its request from a literal full URL ending in GetShellter. The app already has a Config interface holding BASE_URL and endpoint names, and URL_STOPS is "GetShellter". So I can join Config.BASE_URL and Config.URL_STOPS and keep the endpoint the same, only taking the host from one place. BASE_URL can be overridden through a system property, and this fragment picks up that override for free. The routes, search, feedback and route-lookup screens get the same treatment so no literal addresses remain.

In result(), when the parsed list passes isValid, I also assign it to Stored.STOPS_LIST next to stopList, just as routes and places do. A null or invalid list still goes to the else branch and does not overwrite the cache. A test should check that the request URL starts with the configured base and ends in GetShellter, and that a valid response fills Stored.STOPS_LIST while a bad one leaves it as it was.